The providers screen click handler calls APIs that don't resolve. Back calls an unclear method `d()` on the activity's back dispatcher, and the other two buttons send events through a view-model `events` channel that probably no longer exists. The `Lambda` and `Function1` supertypes are also not imported properly. The handler should compile against the real APIs and keep its behaviour: back goes through the dispatcher, and the fallback and provider-list buttons still reach the view model.

Right now `ProvidersClickHandler.invoke` switches on its kind. The first case checks the view argument and calls `d()` on `getOnBackPressedDispatcher()`. The comment there says back is meant to go through the activity's dispatcher so that registered callbacks get it first. The public method that does this is `onBackPressed()`. I will call that instead of guessing what `d()` is, which keeps the routing the comment describes. Calling `requireActivity().onBackPressed()` directly would also work, and on a `ComponentActivity` it goes through the same dispatcher's ordering of callbacks.

The other two cases post `DefaultVariant.Fallback` and `ProviderListEvent.INSTANCE` through `getViewModel().events.send(...)`. The view model's intake is probably its `store`, so these become `store.dispatch(...)` with the same payloads. I still need to check that the field is named `store` and that `dispatch` accepts these types.

The class extends `Lambda` and implements `Function1`, but the imports don't resolve to the Kotlin types. I will import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, which matches the sibling handlers, and fix the `@Override` comment to name the right interface. The handler must still return `Unit.INSTANCE` and null-check `it` on every path. A test should check three things: back triggers the dispatcher's callbacks, and each of the other two kinds dispatches exactly its expected event to the store.